The playlist manager service uses local names that mislead anyone reading it. The loaded playlist is called "load", the saved one "save", and the expanded one "expand". Worst of all, the resource ids read from the descriptions and track-types extras sit in variables named for artists and track sub-types, so the expansion call looks as if it takes artist data. I want the names in this class to say what each value actually is, in line with the sibling playlist managers that are being tidied the same way. Behaviour, broadcasts and statuses must stay exactly as they are.

The service has three paths that matter here. savePlaylist takes a Playlist and a filename, checks both, sets SAVING and wraps the playlist in a Playlist.PlaylistFile. loadPlaylist creates a PlaylistFile, checks the file's age against maxAgeMillisecs, and returns either the converted playlist or null, setting FRESH, STALE, NOT_FOUND or ERROR_LOADING along the way. The intent handler calls loadPlaylist, then sends BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED. It also runs the expansion branch, which reads four resource ids, builds a new playlist through the PlaylistBuilder, and may save it afterwards.

The problem is only in the naming. The playlist values are named after verbs: "save", "load" and "expand". So a line like "currentPlaylist = load" or "savePlaylist(expand, ...)" reads as if an action were being passed around. The more serious case is in the expansion branch. The id from EXTRA_DESCRIPTIONS_RES_ID goes into artistsResId, and its string array into artists. The id from EXTRA_TRACK_TYPES_RES_ID becomes trackSubTypesResId and trackSubTypes. The builder's expand call then appears to take artists third and sub-types fourth. That is wrong about the data and invites someone to "fix" the argument order.

I will rename rather than restructure. The values become playlist in savePlaylist, loadPlaylist and the load branch, and expandedPlaylist in the expansion branch. The resource variables become descriptionsResId, trackTypesResId, descriptions and trackTypes, matching the extra keys they come from. One sibling manager already passes files, titles, descriptions and types to expand and uses expandedPlaylist, so this keeps the family consistent. The code also invites other clean-ups: an inner "if (load != null)" repeats its else branch's condition, "if (expand != null)" repeats the one just tested, and savePlaylist checks playlistFile for null straight after constructing it. Folding those in would mix control-flow edits into a rename, so I am keeping this purely a matter of names. Argument order and every call stay as they are.

The main risk is shadowing. When I rename savePlaylist's parameter and the locals to "playlist", I need to confirm the class has no field named playlist that these method bodies rely on. If one exists, a plain reference would silently switch from the field to the local. The same check applies to expandedPlaylist. In the handler, the new "final Playlist playlist" sits inside the else branch of the load action. I should make sure no other local of that name is already in scope there, or the code will not compile. The fully qualified assignment to Audio176959_PlaylistManager.currentPlaylist is unaffected either way.

Nothing outside this class should need to change, since all of these are locals or a private method's parameter. The extra keys, status values and broadcast actions keep their names. I should still search the project for any reflection or string-based reference to these names, though that is unlikely for locals.

A test should pin down that behaviour is identical. A fresh cached file produces FRESH, sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with the filename. A file older than maxAgeMillisecs produces STALE and the NOT_LOADED broadcast. Expansion with four valid resource arrays sets EXPANDED, replaces currentPlaylist before BROADCAST_PLAYLIST_EXPANDED goes out carrying the new id, and saves when the save-after-expanding flag is set. It is worth asserting that the descriptions array reaches the builder as the third argument and the track-types array as the fourth, since that is exactly what the old names obscured.